Several actions in the video list can destroy or hide data. Moving a video into the folder it already sits in, or onto a name that already exists there, overwrites the target: in its own folder it truncates the video itself. A failed copy leaves a partial file and shows no message. Properties crash on a file whose metadata cannot be read. Renaming replaces every occurrence of the old name in the file name, not just the first. The dialog backgrounds are also not transparent. Existing files should never be overwritten, failures should be reported, and unreadable videos should still show their properties.

The move/copy routine builds newFilePath from the chosen folder and the file name, and then, whenever the source exists, opens a FileOutputStream on that target. Nothing checks whether the target already exists. If the chosen folder is the file's own folder, the target is the source: opening the output stream truncates it before a single byte is read, so the loop copies nothing and the video is gone. The same goes for any other existing file with that name. My fix is to check newFilePath.exists() before opening anything, show "Move file failed." and leave both files alone. I am not adding an overwrite prompt. Refusing is the smallest behaviour that cannot lose data.

Inside the copy, the streams are closed only after the loop, so a throwing read or write leaks both. I will wrap the loop in try/finally so both are always closed. When an IOException happens after the target was opened, a partial file stays behind that looks like a real video, so that catch deletes newFilePath. The FileNotFoundException catch comes first. It only fires from the stream constructors, before anything was written, so it just reports the failure. Both paths now show "Move file failed." instead of failing silently. The source is removed only after a clean copy, and that ordering stays as it is.

In showProperties, setDataSource throws for a path it cannot open. Right now that throws straight out of the menu handler, and the retriever is never released. I will put setDataSource and the resolution lookup in a try, catch the exception, and release in finally. The dialog is then built from the model as before. The resolution keeps whatever default the model has, probably an empty string, and the name, location, size and duration still show.

Both rename paths compute the new name with fileName.replace(oldName, newName), which replaces every occurrence. A name that repeats the old text, or whose extension happens to contain it, comes out mangled. The comment explains the intent as substituting the new name for the old one. replaceFirst keeps that intent and changes only the first match, which is where the base name sits. Kotlin's String overload of replaceFirst is literal, so names with dots or brackets are not treated as a regex. Both rename dialogs need this, for the new File and for the fileName stored in videoList, so the list entry and the disk stay consistent.

The dialogs set their background with Drawable.createFromPath(col.toString()). That treats a resource id as a file path, which most likely yields null, so the transparent background never applies. context.getDrawable(col) loads the actual resource. The folder adapter has the same pattern and is getting the same fix, along with its other clean-ups, so the screens stay consistent.

For tests: the properties test should register an exception for an unreadable file's data source and check that the dialog still opens with "Resolution: " empty right after the location. The copy/move test should move a file into its own folder and check two things: the latest toast is "Move file failed.", and the source still has its full length of 136 bytes. That length check is what proves no truncation happened. A rename case with a repeated name fragment would be worth adding later.